After a file is processed, the code that logs the result checks `VResult` for null in two separate places, one right after the other. The debug print of the status code and the handling of the result should come under one null check. That keeps the flow easier to read and maintain, and behaviour does not change.

Right now, after `doHandleFile` returns, the code prints `VResult` and clears the in-progress flag. It then checks `VResult != null` once just to print the status code held in its first element, which it casts to Integer. Straight after that it runs the same null check again to open the block that tests whether that code is 0 and adds an entry to the file list. The two checks guard the same condition with nothing between them, so the first one is redundant. It also invites a later edit that puts the print and the handling out of step.

I'll move the status-code print to the top of the existing `if (VResult != null)` block and drop the separate check. Output order and the null case stay as they are: no status code prints when `VResult` is null, and the print still comes before the `== 0` test. A test should confirm that a null result gives no status print and no list entry, and that a result with code 0 still prints "DMA: <0>" and then "DMA: < 1 >".